Several popup menu actions no longer build because the launcher fields they call on their hosting activities are not found under the names used here. These are the item that opens the exam picker from the import/save-exam menu, the item that picks an image from the gallery in the action menu, and the gallery item in the profile avatar menu. Each of these items needs to launch its intent again through the activity's current launcher, so the chosen exam or image comes back to the handler that processes it.

In onMenuItemClick, each branch casts this.host to its listener type and launches an intent through a launcher on that listener's activity. The import branch uses limitLauncher. The action-menu gallery branch reaches through activity.imageHost.pickerLauncher. The profile gallery branch uses avatarLauncher. Related classes have had fields renamed: MyProfileViewModel's busy became loading, the detail activity's takeAgainLauncher became title_take_again_ac, and BackgroundTask's activity became owner. These three references probably fall into the same group. So I am pointing them at pickLauncher, at activity.activity.secondaryLauncher, and at cameraLauncher.

I could put the old names back as aliases on the activities. That would leave two names for one launcher. Since the rest of the project is moving to the new names, I would rather update the callers. The action-menu path is more than a rename, because the launcher now sits on activity.activity and not on an imageHost object. I still need to check that this chain resolves to the object that owns the image-pick result.

The profile branch is the risky one. It launches a GET_CONTENT or pick intent, yet the target is named cameraLauncher. In MyProfileActivity, avatarPickLauncher is registered with MyProfileResultListener tag 0 and cameraLauncher with tag 1. I need to confirm which tag handles a picked gallery image, because the wrong launcher would send the result to the camera branch. The camera items in both menus only go through requestPermission and stay as they are. A test should open each of the three menu items and check that its result arrives at the expected callback branch. It should also check that the import item still shows its toast.